SessionStats currently counts things like bytes, requests, retries, timeouts and errors, with an "active" flag. That does not fit what we use it for now: reporting on a test run. We need it to track how many tests there are in total, how many have run, passed, failed or errored, and whether the run is still passing. Any failure or error should mark the run as not passing. Starting a run should clear the per-run tallies. This matters because the current counters make results impossible to report meaningfully.

Right now SessionStats holds static counters for bytes, requests, retries, errors and timeouts, plus an `active` flag. `start()` sets `active` to true, records `startMillis`, and zeroes errors, retries, timeouts and requests. `recordError()` and `recordTimeout()` both clear `active`. The shape is close to what a test-run summary needs: a total that accumulates by amount, several per-event counters, a flag that a bad event turns off, and an elapsed clock. But the names and categories are wrong for a test run. There is no notion of a pass or a failure, and timeouts and retries do not apply.

I'd rather reshape this class in place than wrap it or add a parallel one. The accumulate-by-amount method, the increment methods, the reset in `start()` and the timing all carry over. So `byteCount` becomes `totalCount` via `addTests(int)`, requests become runs, and retries and timeouts give way to passes and failures. `active` becomes `passing`, and both `recordFailure()` and `recordError()` clear it. `recordPass()` and `recordRun()` only increment. `start()` sets `passing` true, stamps `startMillis`, and zeroes fail, pass, error and run counts. The elapsed logic stays as it is.

Every caller of the old methods needs updating, since `isActive`, `addBytes`, `recordRequest`, `recordRetry`, `recordTimeout` and their getters disappear. Those callers live elsewhere, so I still need to find them all. Tests should pin down a few things. After `start()`, `isPassing()` is true and the run, pass, fail and error counts are zero. A single `recordFailure()` or `recordError()` turns passing false, while any number of `recordPass()` calls leaves it true. `addTests` adds its argument rather than incrementing by one.